The date helpers in TextUtils are named parseYYYYMMDD2, parseYYYYMMDD3 and parseYYYYMMDD4. These names say nothing about what each one returns. One of them parses nothing, because it just gives today's date. Callers have to open the source to pick the right helper. The helpers should have names that describe their output, and every call site should be updated to match.

The three helpers behave quite differently. parseYYYYMMDD3 takes no argument and formats today's date as "yyyy-MM-dd". parseYYYYMMDD2 takes a date string, runs it through parseDay, and produces the Chinese-style "2015年03月05日", returning the input unchanged if parsing yields null. parseYYYYMMDD4 turns "2015-03-05T10:20:00" into "2015-03-05 10:20" and returns an empty string for null input. The numeric suffixes hide all of this, so I'll rename them getTodayYYYYMMDD, parseYYYYMMDDChinese and parseYYYYMMDDHHmm. Only the names change; the bodies and doc comments stay as they are.

I'm renaming outright instead of keeping deprecated aliases. The callers I know of are UserCardTypeActivity, OrderActivity, BadMintonCardPayDetailActivity and ReviewsAdapter, including the comment in ReviewsAdapter that names the old method. Before I drop the old names I still need to search the whole project for any other uses. Since behaviour is untouched, the existing expectations should still hold: today's format, the Chinese output with its fallback on null, and the HH:mm output with "" for null.